The in-app update check garbles non-ASCII text in the server's latest-version reply. Release notes such as "Français" show up mangled in the update dialog. Text fetched from the update server should be decoded as UTF-8 so that accented and other non-ASCII characters appear as the server sent them.

In InAppUpdate's background task, the response from the update URL is read through a DataInputStream, and its readLine result is appended to a buffer. DataInputStream.readLine is deprecated and does not decode bytes as a charset. It widens each byte into a char on its own, so any multi-byte UTF-8 sequence in the reply turns into several wrong characters. I plan to wrap the connection's input stream in an InputStreamReader with "UTF-8" and put a BufferedReader around that. BufferedReader.readLine also drops line terminators, so the loop that appends lines to the buffer behaves as before. Only the decoding changes. The import swaps from DataInputStream to BufferedReader and InputStreamReader.

The playlist loaders that read files or URLs line by line use the same DataInputStream pattern, so they get the same fix. A test should serve release notes that contain "Français" and check that the shown dialog text contains it intact. Another test should check that a playlist entry with "é" in its name still resolves.